Every channel test (Mi, Dangle, Lenovo, Sougou, Wdj) repeats the same steps: set the `stub.login` system property, start the game host, run `startLoginJNI {}`, then clear the property in an `@After` hook. I want each test to express its login in a single call to a shared `GameHost` helper. That removes the duplicated setup and teardown and keeps the stub mode scoped to the login.

Right now `MiTest.login` calls `System.setProperty("stub.login", mode)`, then `GameHost.start` with the package and the `XiaoMiApplication` class name, and returns `GameHost.run("startLoginJNI {}")`. A separate `@After reset()` clears the property. The same pattern appears with small variations in the Dangle, Lenovo, Sougou and Wdj tests. Some pass an empty application class and some pass a real one. Since the property is global JVM state that every test must remember to clear, it belongs inside `GameHost`, not in each test class.

I'll route all of these through one `GameHost.play(package, applicationClass, mode, command)` call. The set/start/run/clear sequence then lives in one place. I'm assuming `play` restores the property itself, probably in a finally block, but that still needs a look. Once it does, the `@After` method and the `org.junit.After` import can go. The existing test bodies stay unchanged. They should still pass for each mode, and that confirms `play` behaves like the old sequence.